Several game rules in the Scala activity misbehave. The joker in a set can be swapped for a hand card of the wrong value, and the swapped card keeps the joker's image code. After drawing, a player can attach their last hand card and be left with nothing to discard. The computer player sometimes throws away its joker while it still has an ordinary card to discard, or keeps it when it has nothing else. Any configuration change, such as the keyboard being shown or hidden, is treated as a rotation. The statistics cursor is never closed. Each of these should follow the game rules and the device's real state.

The joker swap in a set only checks that no card in the set already has the hand card's `segno`. Nothing checks the value, so a 9 can take the place of a joker in a set of 8s. I'll add a condition that `carte[indice2].valore` equals `t[0].valore`. I'm relying on the set's first slot holding the set's value even when that slot is a joker; the joker displayed as "j8" suggests it does, but I'll confirm that. The swap also copies `segno`, `valore` and the background but not `codice`. So the table card would later discard or redraw with the joker's image, and I'll copy `codice` along with the rest. In the test, the set "8c 8q j8" should stay unchanged when "9f" is offered, and "8p" should still replace the joker.

Attaching has no guard for the last card. A combo presumably already refuses to use every card in the hand, so attaching after a draw should refuse too. I'll count the non-null entries in `carte`. When `attacca_carta` and `contatore==1` hold, only one card is left, and `controllo_pesca` says the player has drawn, the game shows "Devi lasciare almeno una carta per scartare" and returns before anything moves. The check stays tied to `controllo_pesca` because before a draw the player can still draw a card to discard, and the existing test that attaches the last card without drawing must keep passing.

The computer player's discard skips a joker when `tot<=1`. `tot` does not measure what matters, which is whether another card could be discarded. I'll count the cards that are present, not `selezionato`, and not jokers. A joker is skipped only when that count is above zero, so it gets discarded only as the last resort. The counting loop reuses `i`, which is fine because the discard loop sets `i` back to 0.

`onConfigurationChanged` sets `posizione_schermo` to 1 only when it is 0 and `onBack!=0`, and otherwise sets it to 0. So outside the first screen it flips on every change, whatever caused it. A change to `keyboardHidden` therefore flips the layout, and the board's container is swapped between the vertical ScrollView and the HorizontalScrollView. Tracking a flag of my own would drift again, so I'll read `newConfig.orientation` and use 1 for `ORIENTATION_LANDSCAPE` and 0 otherwise. The first screen forces portrait, so it should get 0 without any special case. I still need to check that it does. The test should toggle `keyboardHidden` during a game and assert that `tavolo_scroll` is still a HorizontalScrollView.

Finally, the statistics query never closes its Cursor. I'll close it after reading, inside the try. The database helper's cursor gets the same fix.